The property editor still hands back a generic ActionHandler, even though what it really creates and stores is a field editor view. The editor plumbing should type these as the inspector property view, so that callers stop casting and the "actionHandler" node property keeps holding the editor itself.

Right now PropertyEditorItem declares an abstract createEditor(FieldView) that returns ActionHandler. The anonymous PropertyFieldListener keeps an ActionHandler editor field and a setEditor(ActionHandler). The result of createEditor goes into a PropertyEditorBinding. Elsewhere, UINode's getActionHandler and setActionHandler and the cell renderer's ComboEditor check all talk about ActionHandler too. Callers such as TreeNodeModel have to cast to get a value through. What these things actually are is editor views, so the weak type forces casts and hides intent.

I'm retyping createEditor, the listener's editor field and setEditor, and the local propertyView as InspectorPropertyView. This matches UINode's accessors, which now store and return that type. I'm keeping the "actionHandler" property name so stored attributes still resolve.

Every subclass overriding createEditor has to change its return type. PropertyEditorBinding's constructor probably needs to accept InspectorPropertyView, which still needs a look. I also need to check that ActionHandlerImpl fits the new type, given that TreeNodeModel passes it without a cast.

A test should create an editor through a concrete PropertyEditorItem and confirm that node.getActionHandler() returns that same view.